LeftAndRightActivity does not work as intended: the content area is never set up with its starting section and the Back button cannot ask that content to step back. The activity should show the section for the chosen position and let Back return through the sections opened from it.

Right now LeftAndRightActivity builds a Mediator fragment, passes the position in its arguments, and then calls unclear single-letter methods, a() chained three times, on getSupportFragmentManager(). onBackPressed uses a(R.id.content_frame) to fetch the current fragment. These names are probably not part of the support FragmentManager or FragmentTransaction API, so the initial content is never placed and Back cannot reach popFragment. The fix is to use the real calls. For the first content I use beginTransaction().add(...).commit(), because content_frame starts empty. The menu and mediator listeners use replace() because they swap content that is already there. For Back I use findFragmentById(R.id.content_frame).

There is an edge case in onBackPressed. The cast to BaseContainerFragment throws if content_frame holds any other type, and the popFragment() call throws if the frame is empty, so every fragment the listeners put there has to be a BaseContainerFragment. That still needs a look. I also need to check whether the add runs again after the activity is recreated, which would stack a second Mediator on top of the first. A test should check three things: that the Mediator for the given position ends up in content_frame, that Back first pops the child stack, and that Back only falls through to the !isPopedOut branch when there is nothing left to pop.